When a numeric column mapped to an integer property has an explicit size option, the MySQL table descriptor writes both a size and a decimal count, so an integer sized 10 comes out as `INT (10, 0)`. MySQL does not take a decimal count on `INT`, so the generated `CREATE TABLE` is wrong. Integers with a size should get the size only, for example `INT (10)`. `DECIMAL` columns keep `DECIMAL (10, 2)`. I also want tests that pin down three things: a property mapped twice is reported, the MySQL integer sizing is right, and the repository quick fix carries over all parameters of a method.

In `SqlMySqlTableDescriptor`, a numeric field is written as its quoted name followed by " INT " or " DECIMAL ". Which one depends on `isInteger` applied to the type of the mapped property. When a size option is present, the code always appends " (" plus the value, a comma, the decimal value and ") ". The comment above that call even presents `INT (10, 0)` as intended output. That is the cause: the size branch never asks whether the column is an integer, even though the line just above it already does.

The simplest fix is to keep one append and make only the decimal part conditional. The same `isInteger` invocation on the property's type decides between an empty string and ", " plus `getDecValue`. I could instead split the size branch into separate INT and DECIMAL cases, or work out the integer flag once into a local. But the surrounding code already repeats that call inline in the no-size branch, so keeping the shape keeps the method readable next to its neighbours. The comment has to be rewritten so it no longer describes `INT (10, 0)` as correct. The branch without a size stays as it is: integers default to `(9)` and BigDecimals presumably to `(13, 4)`, as the comment there says.

`MySqlVendor.createNumber` produces a column fragment for a field too. It probably has, or should have, the same rule, so I need to look at it and make sure it gives the same text as the table descriptor. The test checks both paths against the same string. One detail matters for the exact match: " INT " followed by " (" yields two spaces before the parenthesis. The expected value is therefore "`KEY_ID` INT  (10) " with that double space and a trailing space.

For the test, I add a `SizeOption` as a `mappingOption` child of the example's id field and set its `value` to "10". Then I assert two things. First, the `CREATE TABLE` text for `MMT_INVOICE` contains the sized INT fragment. Second, `createNumber` called with that size option, and false as the last argument, returns exactly that fragment. That pins down that no comma and no decimal count appear for integers. The DECIMAL path could get a test of its own later.

While adding tests in this class, I also want to cover two behaviours near this work. Copying the second `atomMpig` child of the example mapping and adding it back should make the checker report "The Property is already mapped." on the mapping. The test only needs to check that the message is in the result, not count the errors, since other messages may appear. For `fix_IMDInRepo_QuickFix`, I build an instance method with two parameter declarations inside the query's containing root and hand it to the fix through `putField("imDecl", ...)`. After running the fix, the member at index 1 of the repository should carry two parameters. That guards against the fix dropping all but one parameter. Whether the fix itself needs a change for this still needs a look. The test relies on the new member landing at index 1, which assumes the example repository starts with one member, and I should confirm that.

These tests need new link constants for `atomMpig`, `mappingOption`, and the baseLanguage `member` and `parameter` links. They also need imports for `MySqlVendor`, `SqlMySqlTableDescriptor` and the quick fix class.